The home screen's ad view model describes its ad slots with types whose names have nothing to do with ads. The per-slot state shares a name with the brands carousel's defaults, and the page-level state sounds like an activity component. It also still calls consent, dispatcher and analytics APIs that have since been renamed or reshaped, so it no longer fits the code around it. The ad state should read as ad-slot state, with loading, loaded and failed slots keyed by ad position id, and the view model should work against the current APIs. Ad behaviour should stay the same.

Today the view model keeps a MutableStateFlow of ActivityComponentImpl, which holds a map called ads from position id to a BasicFilter. That value is Pending, Unavailable or Loaded with the advertisement. The state is exposed as adStateFlow. The names give no hint that this is ad-slot state. BasicFilter is now also the name of the brands carousel's defaults object, which holds its content padding, so the ad code cannot keep that name without confusion. I am replacing both with a sealed AdState (Loading, Loaded, Failed) and an AdsState data class whose map is adsByPositionId. The public property becomes adState.

The mapping is one to one. Pending becomes Loading, Unavailable becomes Failed, and Loaded keeps wrapping the Advertisement. I want no change in behaviour. loadHomeAd still writes Loading first and then Failed when HOME_DISPLAY_AD is off. A null fetch result and a thrown error in the flow still both end in Failed. destroyAd still calls destroy only on a Loaded entry and ignores the other states. onAdDismissed still resets the slot to Loading only under DISPLAY_AD_LAZY_LOADING. storeAd and putAdState keep copying the map and replacing a single key. Both still exist, one emitting and one assigning, and I am not merging them now because that goes beyond a rename.

The surrounding APIs moved too. AppDispatchers now comes from the dispatchers package. The privacy repository exposes consentState rather than consent, and the data-usage consent is checked with isConsentGiven() instead of isAllowed(). When consent is refused, fetchAdvertisement still returns null without calling the repository. The banner tracker now takes the HomeAdvertisementComponent instead of the loaded Advertisement. I need to confirm that trackBannerAdvertisement really has that signature and that it reads the fields it needs from the component. The ad repository's fetch now takes an onClick callback with the destination URL. The call that follows toAdRequest() should pass something that reaches emitAdEvent, so that clicks still flow out through events.

I considered keeping the old type names as typealiases to spare the callers. I decided against it because the BasicFilter name is already taken by the carousel, and an alias would keep the misleading names in use. Instead, every consumer of adStateFlow and of BasicFilter's ad cases has to change. That probably means the home screen composables, which switch on the slot state to show the banner, a spinner or nothing, and any tests that build ActivityComponentImpl. I still need to look for those across the project.

There are a few edge cases. Every consent emission destroys the ad currently in the slot before storing the new result, so a consent flip from allowed to refused has to leave the slot Failed with the old ad destroyed. The catch operator ends the flow, so after an error the slot stays Failed until loadHomeAd runs again. The impression and viewed id sets and the DROP_OLDEST event buffer are untouched.

Tests should fix the slot states keyed by position id: Loading then Failed when HOME_DISPLAY_AD is off, Failed when consent is not given, Failed when the fetch throws, and Loaded with the advertisement on success. They should check that a second consent emission destroys the earlier ad, that dismissing resets to Loading only when lazy loading is on, and that the tracker receives the component.